This web-link fragment calls helpers by names that no longer match the shared helper APIs that the sibling web and news-detail fragments now use. The affected calls cover the long-press menu builder, ad jumps, WeChat sharing, cover image loading, background music control and login. Starting an embedded video also calls `MusicPlayerController.shuffle()`, which shuffles the user's background audio when it should simply stop it. The fragment should use the same helper calls as its siblings, and starting a video should pause background music, with no other change in behaviour.

Today this fragment talks to several shared helpers by names that the sibling fragments are moving away from. The long-press menu is built with `setSaveImage`, `setShareImage`, `setScanQrCode` and `setCopyLink`, while the news-detail fragment already uses `enableCopyLink` on the same `WebLongPressAction` builder. Ads open through `AdvSkipUtils.openAdv`. WeChat sharing goes through `ShareHelper.with(...).share(...)`. The video cover uses `ImageLoader.setLoadType(1)`. The login paths use `AppCacheUtils.isLogin` and `OneLoginHelper2.startLogin` or `startLoginWithAppKey`. The web fragment's equivalents of the last two were `login` and `loginWithAppKey`, so the same helpers were being reached under different names depending on the caller. I am settling every caller on `checkLoginWithSkip`, `loginThenNavigate` and `loginThenNavigateFull`, so this file has to follow.

One call is not just a naming issue. Right before `gsyVideoPlayer.startPlay()`, the fragment calls `MusicPlayerController.shuffle()`. Starting an embedded video should silence background audio, not reorder the user's queue. The sibling web fragment makes the same switch to `pause()`, and the news-detail fragment moves `audioNotify` and `audioPlay` from `skipToNext()` to `pause()`. I am treating this as a real behaviour fix and making it consistent across all three.

I am updating the call sites rather than keeping thin aliases with the old names in the helpers. Aliases would leave two names for every operation, and the spread across callers (`login` versus `startLogin`, `loginWithAppKey` versus `startLoginWithAppKey`) is exactly the drift I want to remove. The arguments stay as they are. That means the route string "/user/LoginPhoneQuick", the `BUNDLE_APP_KEY` bundle, the `false` flag and `appKey` on the authorised-login path; the `SHARE_MEDIA.WEIXIN_CIRCLE` and `WEIXIN` targets with a null listener; and `scaleType(1)` with the same placeholder. The call sites themselves therefore add no change of intent beyond the names.

The edge cases are in the logic around these calls, and it has to stay intact. In `login(boolean isOK)`, when the user is not logged in and `isOK` is true, the method returns without starting login. Otherwise it starts quick login, and a logged-in user gets a `ResultEvent`. Both `startLoginWithAppKey` call sites must store `authAppKey` first and pass the same bundle. The QR listener still checks `TextUtils.isEmpty` before `NewsLinkRouter.openLink`. `setScanQrCode(!isIgnoreQcCode)` has to become `enableQrCode(!isIgnoreQcCode)` with the negation kept, or pages that opt out would suddenly scan codes. `openAdv` keeps its null guard.

I still need to confirm that `checkLoginWithSkip(mContext, false)` returns the same "is logged in" answer that `isLogin(mContext, false)` did, because the condition depends on it directly. I also need to check that `ShareHelper.getInstance(...).shareNewsEntity` accepts the detail entity type used here. Any other callers of the old names elsewhere in the project probably need the same update, and a project-wide search for the old identifiers will settle that.

For tests, a robolectric or instrumentation check should pin three things. First, starting an embedded video pauses the music controller and never shuffles it. Second, `login(true)` while logged out does nothing, `login(false)` while logged out opens quick login, and a logged-in user receives a `ResultEvent`. Third, the long-press configuration shows the QR option only when `isIgnoreQcCode` is false, and never shows copy link.